In the search-orders list adapter, the drawable used as the Picasso placeholder for an order's thumbnail is held in a local called `level_look_i`. That name is unclear and says nothing about what the value is: the category icon of the order's work group. Anyone reading the image-loading code has to trace the long lookup chain to work that out. Please give this local a name that plainly says what it holds, in both branches. Image loading, placeholders and fallback behaviour must stay exactly as they are.

Today, when an order's `Image1` equals "ok", the adapter builds a `BitmapDrawable` from the category icon. It does this by resolving `WorkCategoryId` to its `Group_Id`, fetching the group's base64 `Icon` and decoding it through `G.CategoryIconbase64tobitmap`. It then passes that drawable to Picasso as the placeholder while `GetMINOrderImage` loads. The else branch does the same thing inside a try. If that lookup throws, the catch loads the image with no placeholder. Both branches keep the drawable in a local named `level_look_i`, and it is unclear what that name is meant to convey. It does not describe the value.

My plan is to rename the local to `categoryIcon` in both branches. The two variables live in separate blocks, so each one gets the same rename and nothing clashes. I considered pulling the duplicated lookup into a helper, or merging the two branches, since right now they do the same thing. I'm leaving that out on purpose. The comment above the branches describes them as separate cases, and collapsing them would change the structure, which goes beyond a readability fix. A rename keeps the behaviour identical. That includes the catch path, which still loads with no placeholder when the category or group lookup fails.

The variable is local to each block, so nothing outside this method refers to it. I'll search the file for any other `level_look_i` use, in case the same name appears elsewhere in the adapter and should be renamed for consistency. No new test is required, since behaviour does not change. An existing adapter or UI test, if there is one, should still show the category icon as the placeholder, and should still show no placeholder when the lookup throws.